ScreenShareEndedNotifier and ParticipantLeaveNotifier take a mutable kotlin.jvm.internal.Ref wrapper instead of the departing participant. That is an internal Kotlin runtime type and hides what the notifier reports. They should take the participant directly, with listeners receiving exactly the peer that left.

Right now onPeerLeft builds a Ref.ObjectRef, stores the matched participant in it, and immediately copies it into a local `participant`. Both notifiers hold the Ref and read `element` only when invoked. Their doc comments describe this late read as a feature: the participant may be set after construction, and each listener gets whatever the Ref holds at that moment. In practice the Ref is assigned once, before either notifier exists, and nothing reassigns it. So the indirection buys nothing, and it leans on an internal Kotlin class.

I'll change both notifier constructors to take DyteJoinedMeetingParticipant and pass `participant` from onPeerLeft. Then I'll drop the Ref imports in all three places and rewrite the doc comments to say the participant is captured at construction. The behaviour should stay the same: onScreenShareEnded still fires before onScreenSharesUpdated, and onParticipantLeave still gets the removed peer. A test should check that every listener receives the same instance that was found in joinedParticipants, and that the call order is unchanged.